The first-launch test currently stops once the consent dialog is accepted. It passes as soon as the splash screen starts any activity or begins finishing, so it never confirms that the guide actually opens, or that the guide leads anywhere. I want the test to follow the whole first-run path: consent, then the welcome guide, then the main screen. A broken hand-off at any step should fail the test.

Right now the test taps tv_agreed on SplashActivity and waits until either a next activity has started or the splash is finishing. It then checks only that first_privacy is now false. That condition is loose. A splash that finishes without starting anything passes, and so does one that starts the wrong screen. I'll capture the started Intent inside the wait, keeping it in a one-element array because the lambda can't assign to a local variable. I'll also wait only for a real start, then assert that the target component is WelcomeActivity.

From there I start WelcomeActivity with that same intent, not a fresh one, so any extras the splash passes are carried along. I'll check that the vp_content pager has two pages and jump to the second one. The tv_goTo button should be VISIBLE there. Tapping it should start MainActivity and finish the guide, and CloudPhoneApplication.getFirstUse() should equal Constants.SP_FIRST_USE, which records that the guide was seen. The test name changes to describe the full journey. I'll use fully-qualified names for ViewPager, View, Constants and CloudPhoneApplication, and probably need to check that Intent, WelcomeActivity, MainActivity and assertEquals are already imported.